The private BrushSpan class that applies a shader brush to spanned text is declared against the wrong brush type. Its constructor takes a ShaderPainter, while the spans are meant to carry a Compose ShaderBrush. Text styled with a shader brush should render through this span with its alpha respected, and the file should build against the intended brush type.

BrushSpan is a CharacterStyle and UpdateAppearance whose updateDrawState first applies the alpha and then sets textPaint.shader from shaderState, which follows the size passed through setSize. The brushData parameter is typed as ShaderPainter, an unclear name that does not match the ShaderBrush the class is meant to wrap. Alpha is applied through an extension call, textPaint.applyAlpha(alpha). I'm changing the parameter to androidx.compose.ui.graphics.ShaderBrush and adding the import. I'm also routing the alpha through TextPaintAlpha.applyAlpha(textPaint, alpha). The alpha still has to be set before the shader, as the existing comment says.

I still need to confirm that TextPaintAlpha exists and exposes applyAlpha with that signature. I also need to check that the code building shaderState calls the right shader-creation method on a ShaderBrush, and that every place that constructs BrushSpan passes a ShaderBrush. A test should check that updateDrawState leaves the paint with the expected alpha and the shader for the current size. It should also confirm that a new size sets a new shader.